Racks compute hashes for their owners, but nothing records how much compute each player's racks produce, so the endgame leaderboard has no data to rank players by. Each owned rack's per-tick output should count toward its owner's standing on that leaderboard.

In the rack's tick, computePerTick is derived from hashes, the overclock multiplier, the thermal throttle and BYTES_PER_HASH. It is then handed to deliver() along with storageGb, and setChanged() follows. The value only feeds nearby machines and never reaches anything per-player. The simplest place to report it is right after computePerTick is computed and before deliver(). At that point it holds the rack's full output for the tick, not what the network ends up consuming, and ranking by production is what I want. I'll call Leaderboard.compute with owner.key(level) and the value. Unowned racks, where owner.id() is null, are skipped so anonymous output isn't attributed to anyone.

A rack whose load is below 1 reports 0. That probably lets the leaderboard see the rack go idle instead of keeping a stale number. How Leaderboard combines values across ticks and across several racks with one owner still needs a look on its side. For the test, I'll extend the synthesizer scenario: give the rack an owner, tick it, and assert that Leaderboard.all() contains an entry for that player's UUID with positive computePerTick.